The frame-time tracker, part of the core timing code, pulls its 16.16 fixed-point multiply and divide from the Facebook social package and reads time from a separate time source rather than the game loop's clock. Timing should rely only on the shared fixed-point helpers and the loop clock, so it no longer depends on social code and stays consistent with the rest of the frame loop.

Today `currentTime` returns `TimeSource.now()`, and the delay smoothing uses `FixedMath.multiply` and `FixedMath.divide` from `app.social.facebook`. The smoothing caps a new delay at 1.5 times `currentDelay` (98304 in 16.16) and never lets it fall below `minDelay`. It then sums four delays and divides by 262144 (4.0) to average them before shifting the history. That arithmetic is fine. The problem is where it comes from. A core timing class should not import from a social integration package, and its clock should probably be the one the game loop itself advances. The shared fixed-point multiply and divide now also serve other callers such as `Track`, which switches to the same helpers. So I point this class at those shared helpers and at `Clock.elapsedMillis()` rather than writing a local `(long)a*b >> 16` that would duplicate them.

The constants and control flow stay as they are. Only the call targets change, so the 16.16 semantics of the new helpers must match the old ones exactly, including operand order in the divide. I still need to check that `Clock.elapsedMillis()` uses the same units and base that callers of `currentTime` expect. A test should confirm that the cap still yields 1.5 times `currentDelay`, floored at `minDelay`, and that the four-value average matches the previous results.